The media and search sweeps in ProPrivacyEntity are wired the wrong way round. A search sweep currently drags in full media sweeps, when a media sweep should run a search sweep before each match round. The method that finishes with a search sweep should then refresh terms exactly once.

Today runSearchSweep calls runMediaSweep before each of its two ProSearchData().stepTwo() calls. runMediaSweep itself only runs BaseMediaData().runMatchRounds() twice. So every search sweep also pulls in four match rounds. I want it the other way: runMediaSweep calls runSearchSweep before each runMatchRounds, and runSearchSweep only does its two stepTwo calls.

The dependency has to flip in both places at once. If I only add the calls in runMediaSweep, the two methods call each other without end and the stack overflows. The method near line 103 ends with runSearchSweep, so it no longer gets match rounds, and its callers probably still need a look to confirm none of them relied on those rounds. That method also gets a single ProJsonData terms refresh after its sweep. It is probably related to the ProJsonData calls being dropped elsewhere, but I still need to check that.

A test should pin down three things:
- a media sweep calls stepTwo four times, interleaved with two match rounds;
- a search sweep triggers no match rounds;
- nothing recurses.